On the Trending tab, the trending tiles show up twice after the tab's view is rebuilt, for example when the pager pages the fragment away and back, or after any second successful load. An HTTP error response crashes the tab instead of showing the error toast. Each load should show one set of tiles, and server errors should fail gracefully.

In onResponse of the GetTrending callback, the code clears categroyResponses2, the raw response list, before copying in getTagData(). It never clears videoCategories2, the list of TrendingCategory tiles built in the loop, so a second successful load appends a full duplicate set. The check also calls response.body().getSuccess() directly. On an error status Retrofit gives a null body, so this throws before the else branch can show its toast. The Categories, Jokes and Home fragments have the same missing null check, and I am guarding them as well.

I clear videoCategories2 inside the success branch, just before rebuilding, rather than at the top. That way a failed load probably keeps whatever tiles are already there rather than blanking the grid. I also add a null-body guard at the front of the condition, so an error response falls through to the existing error toast. A test should load the tab twice and assert the adapter count equals one response's tag count. It should also serve an error status and assert that a toast appears and nothing throws.